The cloud electronic dog settings screen uses the bare number 10 as the request code for the agreement page, both when opening the page and when handling its result. The value should be named and shared with the agreement page so the two sides cannot drift apart.

Right now openAgreementForResult calls openAgreement(10), and onActivityResult checks requestCode == 10 before resyncing with presenter.syncAuth. Over Wi-Fi (conType == OPTION_36) it also applies the pending switch-on when agreed is true. Nothing ties those two tens together, or ties them to what the agreement activity expects. The doc comment has to explain what "10" means. If someone changes one literal, or reuses 10 for another launch, the agreed-then-enable flow silently stops working. I want both sites to refer to one constant, SetCloudDogAgreementAct.REQUEST_CODE_JOIN, which lives on the agreement activity that owns that contract.

I'm putting the constant on the agreement activity rather than as a private field here because that class is the natural owner. I still need to confirm it exists there with the value 10, so behaviour stays identical, and check whether other callers of openAgreement pass literal codes. The resultCode and agreed checks stay as they are. A test should assert that a RESULT_OK with this request code still triggers syncAuth, and that with OPTION_36 and agreed it applies the pending value.